Resending the SMS code on the operation screen misbehaves for two flows. Card activation asks for a new code without the context it needs. Confirming phone ownership goes through the virtual-card request instead of simply sending the code again. Each flow should resend its code the way it originally requested it, so users can finish.

Right now the resend handler in OperationPresenter switches on operationType. CREATE_VIRTUAL_CARD, ACTIVATE_CARD and CONFIRM_OWNERSHIP_PHONE all call virtualPhoneSendRequest(enterPhoneNumber, false) in the same way. That fits card creation, but activation probably needs its extra flag and the token from the earlier step. Without them the repeated request is likely treated as a fresh creation attempt. Phone-ownership confirmation isn't a virtual-card request at all. It should just resend the code via the existing sendSmsCode(), not go down the virtual-card path.

So for ACTIVATE_CARD I pass true and lastToken through the existing overload of virtualPhoneSendRequest. I keep the `?: return` guard on enterPhoneNumber. I still need to check how a null lastToken is handled there. CONFIRM_OWNERSHIP_PHONE switches to sendSmsCode(), which no longer depends on enterPhoneNumber in this branch. The unknown-type branch stays as it is. Tests should check that activation resend carries the flag and lastToken, that ownership resend calls sendSmsCode(), and that card-creation resend is unchanged.